The context panel no longer builds because the counter text's call into the digit highlight drawer no longer matches what that drawer accepts, now that the panel passes the text colour as a raw value. The animated metric counters need to compile again and keep highlighting digits in the panel's text colour.

ContextPanelCounterText hands its `progress` (an `Animatable` is imported here) and its `color` straight to `DigitTextHighlightDrawer`. The callers around the panel are being realigned at the same time. `ContextPanelMetric` now passes `string = numericValue` and `color = contextPanelTextColor.value`, so the colour arrives as the packed numeric value of the Compose colour, probably a `ULong`. The drawer seems to want a `Long` colour and an `AnimationState<*, *>` for progress, so the call no longer type-checks. The narrowest fix is to adapt the arguments at this one call site: `color.toLong()` and `progress as AnimationState<*, *>`, which needs an import of `AnimationState`. I am not reshaping the drawer's signature, because other callers may rely on it.

The conversion from `toLong()` keeps the bits of the unsigned value, so the drawn colour should still match the panel's off-white. I still need to check that the drawer reads that `Long` as a packed colour and not as ARGB. The cast is the riskier part. It only holds if the object behind `progress` really is an `AnimationState` at runtime, and an `Animatable` on its own may not be. A test should render a metric counter, for example "3.5km", and pin down two things. Composition and drawing must not throw. The highlighted digits must come out in `contextPanelTextColor`.